The launch script only supports wait, tap, key, back and shot. There is no way to hold or release a touch or key, answer a name dialog, leave and return to the app, restart it, or rotate the screen. Those flows need scripting so they can be checked with screenshots.

The Launcher javadoc lists the script commands the session understands: "wait MS", "tap X Y", "key CODE", "back" and "shot NAME". I am extending the session's command loop with separate touch down and up, key press and release, filling in or cancelling the open dialog, pausing and stopping, restarting and resuming, a full restart, and a configuration change to a new WxH. Once those commands exist, the Launcher doc comment becomes the only usage reference and would be stale. So I am rewriting it to list every command in the form the script uses: "down X Y", "up X Y", "press CODE", "release CODE", "name TEXT", "cancel", "leave", "return", "restart" and "turn WxH".

Each command is a single argument, so "name TEXT" takes the rest of the line as the text. If "name" or "cancel" arrives while no dialog is open, the session fails with an error. I keep the "shot NAME" description and the -Dlaunch.lang note as they are. A script that exercises each new command and takes a shot afterwards would show that the doc matches what the session accepts.